DealerSerializer's deserialize currently depends on kotlinx.serialization internals. It opts into InternalSerializationApi, imports the internal throwMissingFieldException helper, and throws UnknownFieldException. Those pieces are not part of the library's public contract and may change or disappear in a future release, which would break the build. The deserializer should rely only on public API. It should still reject unknown element indices with a serialization error, and it should still report which of the five required fields are missing by name, along with the descriptor's serial name.

Right now deserialize marks each decoded element in a bitmask called seen, one bit per index, with bits 0x1 through 0x10. If seen and 0x1f is not 0x1f, it hands seen, 0x1f and the descriptor to throwMissingFieldException, and that helper works out the absent names. An index outside the when branches throws UnknownFieldException(i). Both of these require the InternalSerializationApi opt-in. That opt-in is the only reason the code reaches into the internal package.

I plan to build the missing names myself. I iterate 0 until descriptor.elementsCount, keep the indices whose bit is clear in seen, map each one through descriptor.getElementName, and throw the public MissingFieldException with that list and descriptor.serialName. Because the element count is five and the mask is 0x1f, checking every element gives the same set as comparing against the mask. For seen = 0x17 only bit 3 is clear, so the list is surname, which matches the existing comment; I'll reword that comment so it no longer credits the library. For an unknown index I throw a plain SerializationException carrying the index, which avoids picking another constructor that may be internal. Once these are gone, the opt-in can drop to ExperimentalSerializationApi alone. The DealerToken serializer gets the same treatment with its 0x3 mask.

Tests should cover three cases. Input with surname missing should raise MissingFieldException naming surname. Input with several fields missing, including a missing company, should raise it too, since company is required even though it is nullable. Full input should still decode, and the later !! calls should stay unreachable.